The local jobs data source no longer compiles against the rest of the app. The Utility helper has moved packages, and the job view-state model and date-formatting helper have been renamed or reshaped. The data source should build again and produce the same applied or saved job state as before.

The local data source imports Utility from com.telrorix.app.util, but Utility now lives under com.telrorix.app.jobs.util. The extensions package is being repointed at that package too. The builder that creates a JobViewState after applying still calls formatAppliedDateFormatFromTimeStamp as an extension on getCurrentUTCTimeStamp(). It also passes appliedDateFormatted, isApplied and isSaved, which probably no longer match the model's constructor parameters. The same kind of renaming shows up in the view model: updateJobViewStateDate is now called as a plain function there, and Loading takes progress.

I update the import to the new package. I build the state with appliedDate, applied and saved, and call the formatter as an ordinary function that takes the timestamp. The values do not change: applied is always true, saved follows savedState == JobSaved.SAVED, and applyMethod still maps INTERNAL to "Internal" and everything else to "External". Other uses of the old names in files not covered here still need a look. A test should confirm that applying a saved or unsaved job yields the right flags, the right method string and a formatted current date.